The view-binding classes, including the one for the observer chat screen, bind their fields through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. A reader cannot tell, without opening the helper, whether a call looks up a required view, looks it up and casts it, or only casts. This makes the binding code hard to review and easy to get wrong when a field or view id changes. Every binding call should read by what it does, and the runtime behaviour should stay exactly as it is today.

In this binding class the constructor fills eight fields on the target, from `recyclerviewMenu` through `layoutQa`. Each one goes through `Utils.a` with the root view, an id, a description such as "field 'tvClaimQA'", and the expected class. In practice that form finds a required view and casts it to the given type. The other binding classes show the same helper used without a class argument to fetch a plain required view, and `Utils.b` used to cast an already-found view. So one opaque name covers at least two different operations, chosen by overload. I don't want to rename the helper in place. I want each call site to say which operation it performs: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for a plain lookup, and `castView` for casting a view already in hand. `findRequiredView` already appears by name in the GDetails binding. I still need to confirm that `Utils` offers the other two, and that each one keeps the current semantics.

For this file, every call includes a class argument, so all eight become `findRequiredViewAsType`. Ids, description strings and target fields stay as they are. That includes the `tvClaimQA` field bound to `btn_claim`, which the comment says must stay paired. The edge cases are the failure paths. A missing id should still throw with a message that names the field. A view of the wrong type should still fail on the cast with the field named. If the new helpers built their messages differently, crash reports would change.

The sibling bindings need the same treatment, and each overload has to map correctly: plain lookups in P2PChatActivity go to `findRequiredView`, and the `b` calls go to `castView`. Once that is done I'll search for any callers of `a` and `b` that are left before deciding whether those helpers can go. A test should bind against a layout missing one of these ids and check the exception message, bind against a wrong-typed view, and confirm that a complete layout populates all eight fields.